Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 24, 21 or 19. The reader has to know which release each number means. The checks should name the Android release they gate on, with no change in behaviour, so they are clearer and easier to review.

In PhotoSelectPresenter's camera path, the code checks Build.VERSION.SDK_INT >= 24 before it builds a FileProvider content URI for cameraFile and adds flag 1, the read grant. Otherwise it takes the older path. The literal 24 is Android N, and the named constant Build.VERSION_CODES.N says that directly. I'm swapping in the constant and leaving the comparison operator and both branches alone. I'm not adding a helper such as an isNougat() wrapper, because the constant is already standard and easy to read. The bare flag value 1 is a separate readability issue, and I'm leaving it for now.

The same substitution belongs in every other SDK_INT check: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11 and O for 26. For each one I keep the exact operator (<, >= or >) so no boundary moves. Since behaviour doesn't change, there is nothing new to test beyond checking that the constants equal the old literals and the camera flow still works on devices above and below N.